In the comment detail screen, digging or burying a comment can crash the app when no action logger has been set up. The dig and bury handlers should still run normally and return true, with the logging simply skipped when the logger is missing.

Both handlers in CommentDetailFragment end the same way. After handling the event (the undigg branch, or sending a CommentBuryEvent when item.mUserBury is set) and picking the action string, they call actionLogger.shouldInterceptItem(action, item.mId, currentItem, null) with no check and then return true. If actionLogger is null, which probably happens when the fragment never got one or the user acts before it is created, that call throws a NullPointerException. The bury event and other side effects have already run by then, but the handler never returns true.

I'll wrap each call in a null check so the logging is skipped and the rest of the path is unchanged. Making the field always non-null would need changes wherever it is assigned, and those sites still need a look, so a local guard is the smaller fix. Other uses of actionLogger in this class should be checked too. A test should run both dig and bury with a null logger and confirm there is no exception and the result is still true.